In the Robolectric test app, push state carries over from one test to the next. AbstractPushManager keeps the push preferences it took from the first test's app and may still believe a bind from an earlier test is in progress. As a result, later tests do not see the channel that the push receiver stores through their own app. The bind result can also be lost with the previous test's looper. Each test should start with push in a fresh-install state and with one shared view of the push preferences, so push tests can run in any order.

On each test's app creation, TestHztApp's onCreate resets the HTTP configuration, warms up the native graphics, and then calls super.onCreate. It does nothing about push. AbstractPushManager holds the push SharedPreferences in a static final taken once, so it keeps the first test's app instance. When a later test's BaiduPushMessageReceiver.onBind writes the channel, it goes through that test's own app's "baidu_push_pref", which is a different object. The manager never sees it. The manager also probably still has a "started" flag set from an earlier test's bind request, whose result was delivered on a looper that no longer exists. It waits forever.

I can't easily reset a static final, and rewriting AbstractPushManager only for tests would touch production code. So I override getSharedPreferences in the test app. For the name "baidu_push_pref" it hands out one instance, cached the first time, in a static field. Every other name goes to super as before. The result is what a device has: one preferences object for the whole process. In onCreate, before super.onCreate, I clear that shared instance with commit, so the write is synchronous and done before anything reads it. I also call AbstractPushManager.setStarted(false). That setter's existence and its visibility need checking. On the very first app the cache is null, so nothing is cleared. That is fine because the preferences are already fresh.

A test should bind in two tests in a row and check that the second one sees its own channel through the manager and doesn't hang waiting on a stale bind.